Composables that read a stored preference currently wrap the composer they already have in h0.ComposerWrapper before passing it to DataStorePreferences.rememberPreference. Those call sites should pass their composer directly, so the composer handling stays consistent and easier to follow throughout the UI.

In SongPanelScreen, the SHOW_LYRICS preference is read through DataStorePreferences.rememberPreference with a Boolean.FALSE default and flags 48. The composer is wrapped in h0.ComposerWrapper.wrap on the way in. The same pattern shows up in CoverUi, the fluid-color switch, visualizer settings, headings, the action sheet and the context-menu helpers. The plan is to drop the wrap at each call site and pass composer straight through. Where a typed composer is still needed, the wrapping happens once, where the restart group starts, as SongInfo does with startRestartGroup. I prefer this to keeping per-call wrappers, because those create a new wrapper on every recomposition. It probably also means rememberPreference has to accept the plain composer type, and that signature still needs a look.

The key, the default, the flags of 48, and the later reads of showLyricsPref all stay as they are. Other callers of rememberPreference, HeadingText, ActionSettingsSheet and the context-menu functions must change together, or the build breaks. A test should check that SHOW_LYRICS still defaults to false when unset. It should also check that toggling the preference still recomposes the panel.